Confirm-dialog listeners across the app implement the confirm-dialog callback under many different method names, such as onButtonClick, onConfirm, onDialogClick and onOptionSelected. They should all share the single name onResult, so that every implementer matches the interface and the project compiles and reads consistently.

In this activity, two anonymous ConfirmDialogListener instances override onButtonClick(int which). One belongs to the remove-photo confirm dialog and one to the read-storage permission dialog. The interface now declares a single method, onResult(int action), where 0 is the positive button. Elsewhere implementers use onConfirm, onDialogClick, onOptionSelected, onAction, onDialogResult and other names. An @Override on a name the interface does not declare fails to compile, and the scattered names make the callback hard to find.

The fix is a rename only. Both overrides become onResult. The bodies stay the same: only which == 0 removes the photo or re-requests the permission. I keep the existing parameter names instead of matching the interface's "action", because that would be needless churn. Every other implementer, in Java and in Kotlin, gets the same rename, and I still need to check that no call site invokes the old names. A compile check covers the rename. A test should confirm that result 0 still triggers the action and that other values do nothing.